In `SystemState`, the setters that store the maximum volume and the fade value are named `setZoneTwo` and `setTreble`. That does not match what they write. Readers of the decoder are misled about which setting each incoming message updates, and the misleading names invite future bugs. The setter names should describe the fields they actually set.

In `SystemState`, `setZoneTwo` assigns `maxVolume` and `setTreble` assigns `fade`. So the decoder already stores the right values, but under misleading names. In `DataDecoder`, the max-volume paths call `setZoneTwo`: case 18 writes `volMaxValue` and then the setter, and `MSG_SETTING_VOL_MAX` calls only the setter. The fade path clamps `temp` below zero to 0 and then calls `setTreble`, right beside the real `MSG_SETTING_TRE` path that goes through `getToneSettings().setEq3`. That pairing makes it easy to believe treble is set twice. I rename the two setters to `setMaxVolume` and `setFade`, which match their fields, and update these three decoder call sites.

Behaviour stays the same, including the zero clamp. Adding new setters while keeping the old ones would leave the misleading names available, so a rename is better. Other callers of `setZoneTwo` or `setTreble` elsewhere in the project probably exist and still need a search, since they will stop compiling. A test should check that a max-volume message sets `maxVolume` and a fade message sets `fade`, and that a negative fade value ends up as 0.